When commander mode is on, the panel stack copies the current panel's visible bounds as its own bounds. A panel inside a stack has no layout-item rectangle of its own, so the stack can end up with wrong bounds. The stack should keep its proper place in the document.

With commander mode enabled, this code takes getCurrentPanelView().getVisibleBounds(), wraps it in a new RectF and passes it to setBounds on the stack. The visible bounds are a rendering-time value, and a panel hosted in a stack has no layout-item rect of its own. Copying that value can probably move or resize the stack away from where the document places it. I'd rather use the panel's declared bounds via getBounds(). When that is null, I fall back to getDefaultRect(), which is probably the stack's own default rect. Only if both are null do I skip setBounds, so the stack keeps whatever bounds it already has. I still copy into a new RectF so the stack doesn't share the panel's object.

I still need to check what getBounds() returns for stacked panels and confirm that getDefaultRect() holds the stack's place. A test should cover three cases: a panel with explicit bounds, a panel whose getBounds() is null (the stack falls back to its default rect), and both null (the bounds are left unchanged).